Event handlers across the app switch on raw numeric message types such as 12289 and 65808, so readers can't tell what each event means, and a typo goes unnoticed. The numbers should be replaced with the named message-type constants, and event behaviour must stay exactly the same.

In this activity's EventBus handler, Event switches on msg._msg_type with bare literals. 12289 is the reply to a LAN setting request, cast to LanSettingExchangeResult and branched on cmd values like 816. 65808 is the upload-finished event whose body is a Boolean. Nothing in the code tells a reader that these two numbers belong to those events. The same literals, plus others like 66307, 66560 and 8195, are spread across posters and subscribers in other classes. That makes it easy for one side to drift from the other.

I'll use EventMsg.LAN_SETTING_EXCHANGE_RESULT and EventMsg.UPLOAD_FILE_FINISH. They probably need to be compile-time constants, or the switch won't compile, and their values must equal the old literals so that events posted elsewhere still match. The case bodies, including the cmd checks and the Boolean cast, stay as they are. The same substitution goes into the sibling activities and into the posting sites. A test should confirm that each constant equals its old number and that posting either type still reaches this handler.